The payment screen, like the other activities, looks up its layout and view IDs through the app.res wrapper classes (IdRes, LayoutRes) instead of the standard generated R class. It should use R directly, and its back button should use ActivityUtil's finish-everything helper rather than navigateHome, matching the other screens.

Right now PaymentActivity inflates LayoutRes.activity_payment_info and wires backbtn and crbtn through IdRes. The back button's goHome calls ActivityUtil.navigateHome(), and close runs onCloseClick. The app.res indirection is being dropped across the activities, so I switch to R.layout.activity_payment_info, R.id.backbtn and R.id.crbtn. I also remove the two app.res imports, since nothing else here would use them. The resource names stay the same, so this depends on those entries existing in R. That still needs a check.

For goHome, I call ActivityUtil.finishAllActivities() instead of navigateHome(), as the other activities do. The comment says back returns home, so finishing the stacked activities probably lands the user there. I should still confirm that before keeping the comment as it is. onCloseClick stays as it is. A test should check that the layout inflates, both buttons resolve, and back clears the activity stack while close finishes only this screen.